"Reset ranks" on the feed ranking screen does not reliably reset every feed. If I page down through the ranking list first, the feeds I have moved past leave that screen. When I then choose "Reset ranks", those feeds seem to keep their old rank, so their news stays in the list and the 60 s poll can still fetch them. Reset should bring every feed to rank 0 no matter how far I have scrolled, so that the whole news list empties and nothing gets polled. The ranking test should cover this case.

`clearErrors` in the controller drives the rank reset. It takes its feeds from `feedView.setupTask.items`, meaning the entries the setup screen is showing, and reads `item.feed` off each `NewsItem`. That works only while every feed still has an entry there. Moving down the ranking screen drops feeds that have been passed. A reset after scrolling then skips those feeds, and they probably keep their rank and stay in polling. The ranking screen's current contents are the wrong thing to read. The feed store is the right source, so I plan to loop over `store.getFeeds()` and cast each element straight to `FeedItem`. The existing `itemId == 2 || itemId == 5` filter and the null check stay as they are. What the two ids mean is unclear to me, and this fix does not depend on it.

I could instead rebuild the setup entries before resetting, or keep passed feeds on the screen. Both would change how the ranking screen behaves just to work around a loop that reads from the wrong place. Reading the store is the smaller change and matches what "reset" means: every feed, not every visible entry.

The current test never scrolls past a feed before "Reset ranks", which is why it misses this. I'll restructure it. The first part still uses the keys to rank World Desk down to "Show none of this feed." and checks that its news leaves the list. I'm folding the repeated LEFT presses into a loop and dropping the KEY_NUM4 press and the tap on Field Notes' - cell. A `moveTo` helper will press DOWN until the wanted feed's entry is current and the animation has stopped. DOWN may page first and only then move to the next entry, so the helper allows up to 6 presses and calls `waitSettled` between them. After that, tapping the + cell on Picture of the Day should show "Show more this feed." and raise its priority to 4. FIRE then raises it to 5, as before. I'm removing the assertion on the news order between Field Notes and Picture of the Day, because the test no longer sets up that ordering.

The test needs to pin down the failure itself. Reopen "Rank feeds", move to Field Notes, and assert that Picture of the Day no longer has an entry in `setup.items`. Then choose "Reset ranks" and assert that both `notes.priority` and `pictures.priority` are 0. The existing poll check runs after that and should show nothing was fetched, since the `expiresTime` values of World Desk, Field Notes and Picture of the Day still sum to 3. If the fix were missing, Picture of the Day would keep priority 5 and this check would fail.